The PCM resampler drops the end of every stream. When music is upsampled, the last input frame and everything after the final interpolation point never reach the output. For example, four mono samples at 2× give six output samples instead of eight, and a one-frame input gives nothing at all. The output should cover the whole input duration, holding the last frame to fill the tail. Output positions should also stay exact on long streams instead of drifting. Otherwise mixed audio comes out short and can fall out of sync.

Today the loop keeps `previous` and `current` frames and a fractional `position` that starts at 1.0. Whenever `position` reaches 1.0, it shifts `current` into `previous` and tries to read another frame. If that read fails or `length` is reached, it sets `more` false and breaks before writing anything. The last real frame therefore only ever serves as the right-hand end of an interpolation, and is never emitted at its own position. With 0, 1000, 2000, 3000 at double rate, output stops after 2500. A single-frame input produces no output. The `position` value also advances by repeated addition of `step`, so rounding error builds up over a long file. The first frame is read even when `length` is zero.

I'll index output frames by k and compute each position directly as k * inRate / outRate, tracking an integer `base` for the left frame `a`, with `b` as the next frame. When input runs out, I copy `a` into `b`, so interpolation past the last frame holds its value. I stop only when the position moves past a frame that was already the last one. Swapping the two arrays instead of copying avoids extra work. I considered patching the old break condition, but that keeps the drifting accumulator, and the explicit index fixes both problems at once. I also guard `length <= 0` up front.

The four-sample upsample test should expect 0, 500, 1000, 1500, 2000, 2500, 3000, 3000. That pins the held tail and the exact output count. Each return path must flush the output before returning.